When a parent logs in, the rest of the app has no way of knowing it, so screens and web pages that depend on login state keep showing logged-out content until reopened. Saving the logged-in parent should announce the login so listeners can refresh right away.

Today UserSession.saveParent only assigns the static parent field. isLoggedIn checks that both parent and token are non-null, but nothing tells subscribers that this state changed. Anything showing login-dependent content only reads the state when it next queries it. That includes web pages whose URL now carries an islogin flag. The app already has an RxBus and a LoginStateEvent type, so the natural fix is to post a LoginStateEvent from saveParent. The value 2 probably means "logged in" in that event's convention, which I still need to confirm against its definition and any existing logout posting.

Posting here rather than in each login screen keeps one place for the notification. One edge case: isLoggedIn also needs a token. If the token is saved after the parent, listeners that check isLoggedIn right away may still see false. I need to look at the login order. A test should check that saveParent posts exactly one LoginStateEvent carrying 2.